In multiplayer mode, the starting player stops alternating after a rematch. When a match runs to an even number of rounds and the players choose to retry, round 1 of the new match correctly starts with player 1, but round 2 also seems to start with player 1 (with player 1's card back). The starting player should alternate every round in every match, however long the previous match lasted.

Today restartGame clears the round wins and star images and forces currentPlayer to 1, but it leaves whoIsFirst as the previous match left it. My guess is that the next-round logic alternates starters by flipping whoIsFirst. If so, after a four-round match whoIsFirst is probably still 2 while currentPlayer says 1. The next flip would then give round 2 to player 1 again. Resetting whoIsFirst to 1 next to the currentPlayer reset keeps the two values in step. I would rather do that than change the alternation code, because the flip is right whenever its starting value is right. I will also update the doc comment, which currently says whoIsFirst is left unchanged.

For the test I need a match that ends after an even number of rounds. Player one wins round 1, player two wins round 2, and then player one wins the remaining rounds. The helper playerOneWinsTheMatch assumes exactly three rounds from a fresh start. I will make it loop until won1 reaches 3 and press the next-round button only while the match is still open. The test then checks that currentRound is 4 and won2 is 1, retries, plays round 1, and moves on. At that point currentPlayer should be 2 and cardColorId should be cards_bg_2.